The string-decoding helper in com.syvetor.vipgift is being renamed, so every caller that still imports and calls the old StringDecoder class will stop compiling. ZipUtils and the other utilities need to use the renamed decoder, with unchanged behaviour, so the project builds again.

Right now ZipUtils imports com.syvetor.vipgift.StringDecoder. It calls StringDecoder.decode with two byte arrays in two places: once to set the static charsetName, and once to build the ZipEntry name in the compress routine. The decoder class is now called ByteDecoder, so these references break. The fix is a straight rename of the import and both call sites. The arguments stay as they are, and the method keeps its name, decode. Nothing else in ZipUtils needs to change.

The same rename has to happen in NumberUtils, CipherUtil and PrefStore. CipherUtil uses the fully qualified name, so it needs editing inline rather than through an import. Other callers probably exist too, so I'll search the project for any remaining StringDecoder references. I'm not adding a forwarding alias, because that would leave two names for one thing. For a test, a compress/uncompress round trip should still produce the same string, and the entry name and charset should be unchanged.